The account balance screen is one of the last places still using the old API surface, while the rest of the app is moving to the customer proxy and its manager objects. It builds the capital-list and cash-list requests through the generic user API. It checks bank binding through a separate check API. It calls the old dialog and refresh-view method names, and it opens identity verification through a static router. These outdated call sites need to go. The screen should load its lists, check binding and hand off to identity verification through the same entry points and conventions that the other migrated screens use.

Today this activity makes two list requests, under CACHE_LIST and CACHE_INFO. Both go through AppProxyFactory.getInstance().getUserApi().request, and the second one targets "ucenter/myCashList". The bank-binding check against "ucenter/checkPlatform" goes through AppProxyFactory's getCheckApi().checkPlatform. When the reply's isBind is "0", the code sets the BindCardHelper source to MY_WITHDRAW and calls IdentityCheckRouter.gotoCheckOutIdentityActivity(). Otherwise it passes totalCash_b as "money" in a Bundle. The CACHE_LIST success branch closes the loading dialog with spotsDialog.dismiss. The pull-to-refresh view is closed with finishRefresh and finishLoadMore, with 0 for success and 1 for failure.

Screens that are already migrated, such as the profit detail activities and MineFragment, use CustomerAppProxy.getInstance() with getPersonalManager() or getAccountManager(). They show and dismiss the dialog with showIfAllowed and dismissIfAllowed, navigate through the inherited jumper, and end the refresh with refreshFinish and loadMoreFinish. MineFragment's comment names those refresh methods with the same 0/1 flags. I'll bring this activity in line with them. I'll route both list requests through getPersonalManager().getCashList, keeping the request codes CACHE_LIST and CACHE_INFO so the onSuccess switch still tells the replies apart. The platform check goes to getAccountManager().checkPlatform under IS_BIND_BACK. I'll keep each BaseNetParams exactly as it is: endpoint, page_no, operate_type and the sign parameter stay unchanged, so the server sees the same requests.

I could wrap the old factory calls behind an adapter rather than edit each call site. That would keep two parallel APIs alive, and the other screens already call the managers directly, so the direct edit is simpler and consistent. I'll also keep the AppProxyFactory import for now. Other code in this file may still use it for things like StatisticalStrategy, which I should check before removing it.

For edge cases, getCashList now serves two request codes. The CACHE_INFO path should probably still get the response type its handler expects, and I need to confirm how the manager maps the reply to a response class for each code. dismissIfAllowed may skip the dismiss under some conditions. The call stays inside the !isFinishing() guard, which covers the finishing-activity case. Still, I should check that a shown dialog is always closed on the success path, and also on the failure paths that I'm not changing here. The 0/1 semantics passed to the refresh view have to stay the same under the new names. Switching to jumper for identity verification assumes the base activity exposes a jumper with gotoCheckOutIdentityActivity, which I need to confirm.

A test should check that loading the list and the cash-info page sends requests with the right codes and parameters through the personal manager. It should check that the bind check goes through the account manager, and that an isBind of "0" opens the identity check with the MY_WITHDRAW source. Any other value should open the withdraw flow with the "money" extra. The refresh view should end with 0 on success and 1 on failure, and the loading dialog should be dismissed on a CACHE_LIST success.